The client list test only checks that filtering to post-paid clients shows the right names. It never checks what happens when someone taps a post-paid client in that list. Tapping a row should open the post-paid edit screen with the chosen client loaded. Without a test, a wrong target screen or a missing client extra could go unnoticed.

Right now the ClientListsTest flow picks the post-paid entry from the popup and asserts that "ana Pós-paga" appears and "Bia Mensalista" does not. Then it moves the view pager to page 1. Nothing touches recyclerViewPostPaidClients, so the click handler that starts editing is unchecked. I want to extend that same flow rather than write a separate test, because the activity is already set up and filtered to post-paid at that point. I'll take the view holder at adapter position 0, perform a click on its itemView, and read Robolectric's next started activity from shadowOf(activity). I'll assert the component class is AddEditPostPaidClientActivity, which needs a new import. I'll also assert that the EXTRA_CLIENT parcelable carries client id "2".

That id assumes the post-paid client seeded earlier in the test has id "2" and sits at position 0. I still need to confirm this against the setup. The view holder also has to be laid out, or findViewHolderForAdapterPosition returns null. The following pager assertions stay as they are.